Template objects claim to be Serializable, but writing a loaded template out with Java object serialization fails. The fields holding an Android Context, a thumbnail Drawable and a cached bitmap holder cannot be serialized. Templates should round-trip and keep their text and layout attributes.

Today Template implements Serializable, but it holds mCtx (a Context), dr (a CustomBitmapHolder cache) and drawableThumbnail (a Drawable). Once any of these is set, writeObject probably throws NotSerializableException. Template3 also holds a PointF array and an MumphTemplate3 reference, and ImageAttrib, reached through getImgAttributes, is not Serializable at all. The context, thumbnail and bitmap cache are runtime state that can be rebuilt, so I mark them transient and do not try to make them serializable. I document in the class comment that they are skipped. The other option is custom writeObject/readObject that encodes the bitmap. That would be heavier and would still leave the Context unsolvable. In Template3 I mark DefaultTextRegion and mMumphTemplate transient, and I make ImageAttrib implement Serializable.

One edge case is that after deserialization these fields come back null. Code that reads them probably needs a look so it handles null or recomputes. A test should parse a template from a plist, set a custom text, a custom bitmap and a thumbnail, and round-trip it through ObjectOutputStream/ObjectInputStream. It should then check that getText still includes the custom text and that the background photo attribute survives. A second check should do the same round-trip for a Template3 loaded from a folder and compare its default text.